Level 4's resetButtonBackgrounds clears the six shape highlights with the raw literal 0x00000000. Readers have to know that this means fully transparent. The reset should say plainly that it restores a transparent background, and behaviour should stay exactly as it is. This should match the other level screens that get the same cleanup.

Right now resetButtonBackgrounds in Level_4Activity calls setBackgroundColor(0x00000000) on shape1 through shape6 to wipe the previous round's highlights. The value is correct, since alpha zero is transparent, but it is a magic number. Other levels use their own forms, plain 0 or the same hex. The project is replacing raw literals with named framework constants elsewhere too: MotionEvent.ACTION_UP instead of 1, and VERSION_CODES.LOLLIPOP instead of 21. This file should follow suit.

Color.TRANSPARENT is defined as 0, so swapping it in changes no pixels. I'll import android.graphics.Color. I could fold the six calls into a loop over an array, but that would reshape the class beyond this cleanup. I'll keep the six explicit calls. No new test is really needed. The check is that after a reset every shape button's background colour is still zero.